When editing shop info, the screen often stays open after saving. This happens when the name request returns nothing, or when the info text is empty or unchanged. Also, if the info update throws an error, the user gets no feedback. The screen should close in these cases, and a failed update should show a "修改失败" toast.

The save logic runs on a background thread. It posts the new name through ServerProxy.net to Me/modifyname. If the result is null, it just returns, so the activity stays open with no outcome. After the name step, changeInfo() runs only when info is non-empty and differs from MyApplication.mUserInfo.userinfo. There is no else branch, so a user who changes only the name (or nothing) sees the activity hang open. Inside changeInfo's thread, the catch block only prints the stack trace, so a parse or network failure is silent. I plan to call finish() in the null-result branch and in a new else branch. In the catch, I'll post a Toast via runOnUiThread, because it runs off the main thread.

I'm keeping finish() at the end of each path rather than adding one global exit. The success paths probably already close or notify on their own, and I don't want to close twice or skip changeInfo. One thing still needs a look: finish() is called from a worker thread here. It probably works, but it should be checked. Tests should cover three cases. Saving with only the name changed should close the screen. A null server response should close it. An exception in changeInfo should show the toast.